Several fields in the beach game canvas are named for things they do not do, which makes the story, shop and mini-game code hard to follow. The flag set by loading a save is called `gameOver`. The shop/gift switch is `failureReason`. The current text colour is `pendingScene`, and the just-opened location is `choiceIndex2`. The scene's lines and their per-line types are `chapterTitles` and `indexMap`, and the beach-run countdown is `cellSize2`. Each field should get a name that says what it holds. Behaviour must stay exactly the same. The tests that read these fields by name should keep passing.

Each of these fields means something clear, and it is not what its name says. `loadGame` sets `gameOver` to true only when a record is read and the chapter matches. It sets it to false with the "您还没有存档" message otherwise. The start menu then checks it to skip straight to phase 10, so it really means "a save was loaded". `failureReason` is set to 0 when `episode == 2` and to 1 elsewhere. It feeds `rebuildInventory`, the `useSelectedItem` switch, and the choice between "您的钱不够" and "不能赠送", so it is the mode of the item list. `pendingScene` only ever receives `getTextColor(...)` and is handed to `graphics.setColor`. `choiceIndex2` is the last location `unlockNextOption` opened. It is reset to 0 at the start of each day and offset by 2 to pick a place name.

The two arrays are the text engine's core. `chapterTitles` holds the lines of the current scene, which `showLines`, `showLine`, `appendLine` and `replaceLastLine` write. The typewriter, `advanceText`, `getTextColor` and the credit scroller read it. `indexMap` holds the matching per-line values that choose which girl image and face to draw. `handleAction` clears both and uses the null check on the line array to decide whether a step produced text. `cellSize2` is the beach-run timer. It is set to 24, drops every 10 ticks, is drawn as "0:"+value, and gates key handling and the end of the run.

I plan to rename all of them: `saveLoaded`, `itemListMode`, `textColor`, `openedLocation`, `sceneLines`, `sceneTypes` and `secondsLeft`. I considered leaving the names and adding comments. Several comments already exist, such as "failureReason is 0 for the shop" and "choiceIndex2 must be 2..5", and they prove the point: the reader has to translate the name every time. A rename is mechanical and leaves control flow, array sharing and values untouched. `replaceLastLine` still writes into the caller's arrays, and `showLinesWith` still makes a one-entry type array.

The main risk is the tests. They reach fields through `Phone.get`, `Phone.getInt` and `Phone.set` with string names, so the compiler will not catch a stale name; it would only fail at run time. I need to update every string that names an old field. That covers `gameOver` in the load test, `chapterTitles` in the lose, story and reward checks, and `cellSize2` in the beach-run tests. Any other test or helper that names these fields still needs a look.

Inside the file, the existing comments that quote the old names must change with them. These include the `appendLine` length note, the `showLinesWith` note, the shop/gift comment in `useSelectedItem` and the purchase message, the `openedLocation` range note, the timer comments, and "The soft key works even while cellSize2 is 0". The save record is read and written by byte position, so it is probably unaffected by field names.

The tests should keep pinning the same behaviour under the new names. `loadGame` must set `saveLoaded` true on a valid record with money 567 and affection 1234, and false with the no-save message when the chapter slot does not match. `sceneLines` must carry the expected line after `applyLose` and after the gift and reward scenes. `secondsLeft` must start at 24, fall as the run plays, and not rise while the run is paused and resumed. It must return to 24 on restart.